The debug folder-click listener is wired to its click aspect through in-house join point and factory classes from the `com.iqiyi.jinshi` package. It also calls the `jinshi` click aspect, even though it imports the `com.iqiyi.selmeno` one. Other listeners in the project use yet other local names for the same thing. As a result, join point objects from different sources reach the aspect, and the listeners disagree about which aspect they use. All click listeners should build their join points with the standard AspectJ runtime and go through the single `selmeno` click aspect.

Today `FolderClickListener` builds its static part once in `initJoinPoints`. It does this with `JoinPointFactory` from `com.iqiyi.jinshi`, calling `makeStaticPart` and `makeMethodSignature` with modifier "1", method `onClick`, declaring type `DebugDocumentManagementFragment$MyAdapter$2`, a `View` parameter named `v`, return type void, and line 266. On each click it creates a join point with `JoinPointFactory.makeJoinPoint` and hands it to `com.iqiyi.jinshi.ViewClickAspect.getInstance()`. The file already imports `com.iqiyi.selmeno.ViewClickAspect`, so the import and the fully qualified call point at two different aspects. The sibling `FileClickListener` has the same pattern, and `TitleBar`, `HomeAsUpListener` and `UserZoneHeader` go through `AspectManager` or `ClickAspect` instead. The goal is one join point type and one aspect everywhere.

I could keep the local factory and only fix the aspect reference. But then the `selmeno` aspect would still receive a join point type that is not the one the other listeners are moving to. AspectJ's `Factory` offers `makeSJP`, `makeMethodSig` and `makeJP`, whose arguments line up one to one with the current calls. So I switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and pass every signature string and the line number through unchanged. The `JoinPoint` parameter of `handleClick` picks up the new type through the import alone.

I still need to check that `FolderClickClosure` and the `selmeno` `ViewClickAspect` accept the AspectJ `JoinPoint`, and that `getInstance` exists there, since the UserZoneHeader code uses `aspectOf`. The AspectJ runtime also has to be on the classpath. The order of the three-element `objArr` must stay as it is, because the closure reads it by index. A test should click a folder and confirm that the aspect's advice runs and the folder opens. It should also check that the static part reports `onClick` on `$MyAdapter$2` at line 266.